In the result-formatting loop of the Area screen, a redundant local variable `temp` only copies `st` before splitting on "E". It adds clutter to an already dense block. The code should be tidied so the formatting reads more plainly, with identical output.

Inside the loop over viewArray, the branches for very small values (d < 0.0001) and very large ones (d > 999999999) do the same thing. Each sets st to the plain string form of d, copies it into temp, and splits temp on "E" to get the mantissa and exponent. temp is used for nothing else, so the copy is pure noise. Splitting st directly gives the same array, because the strings are identical at that point. I'll drop temp from the declaration and split st in both branches.

I'm not merging the two branches into a shared helper, even though they are nearly identical. That is a bigger refactor than this cleanup calls for. The behaviour of the split stays exactly as it is, including the case where the string has no "E" and reading arr[1] would fail. A check should confirm that the Infinity, small, large and normal outputs match what they were before.